When text is drawn without vertical centring, its baseline sits too low, so descenders such as the tails of "g", "j" and "y" get cut off at the bottom of the bitmap. Top-aligned labels should show whole glyphs, with the text placed at the top.

Right now, with aligCenterY false, the baseline y is set to fontHeight, which is fontMetrics.bottom minus fontMetrics.top. That puts the baseline a full font height down. Everything below the baseline, up to fontMetrics.bottom, then lands past the glyph box and is probably clipped. The comment's example shows the gap: with top -15.2 and bottom 4.9, the baseline ends up at 20.1 when the ascent only needs 15.2. The baseline belongs at -fontMetrics.top, so the ascent touches the top edge and the descent fits below it. I'll leave the centred formula as it is and update the comment so it also gives the top-aligned value of 15.2.

A test should render "gjy" at size 24 with setAligCenterY(false). It should check that the lowest non-transparent row is in the lower half of the bitmap, so the descenders are really drawn. It should also check that this row sits above the last row, so the glyphs aren't being cut at the edge.